The discount banner use case no longer fits the billing and domain APIs around it. The subscription tier type, the repository that supplies discount offers, the discount amount returned by the subscription discount use case, and the upgrade-eligibility flag on a subscription have all moved or changed shape. The active-purchases stream may also emit nothing usable. The banner should keep working against the current APIs and produce the same decisions as before. When no purchase data is available, it should still emit a result, treating the discount as zero, rather than failing.

Today `GetSubscriptionDiscountBannerDataDefault` combines four sources: the product provisioner's state, a `CrmDiscountOffersRepository` called directly as a function, the user discount source, and `queryActivePurchases()` from billing. It returns a `Flow<DiscountOffer?>`. It imports `SubscriptionTier` from `app.domain`. It reads `subscription.isEligibleToUpgrade` for the Polaris eligibility check. It passes the active-purchases value straight into `getSubscriptionDiscountAmount`, which returns whatever `GetSubscriptionDiscount` yields and declares it a `Float`. Each of those assumptions has drifted from the surrounding code, so the class needs to be brought in line.

For the tier type, the comparisons against `None`, `Premium` and `Platinum` are spread across the eligibility check and the `when` branches. I import `SubscriptionTier2` under the alias `SubscriptionTier` so none of those call sites have to change, instead of renaming every reference. The offers dependency becomes the session-side offers repository. It exposes a flow through `observeState()` rather than being invoked, and the constructor parameter name `evmeLixOffersRepository` and the `evmeLix` lambda argument can stay. `GetSubscriptionDiscount` probably returns a wider numeric type now, so I convert it with `toFloat()` inside the helper. That keeps the helper's `Float` contract and the downstream banner math untouched. The eligibility flag is now `isEligibleToUpgradeToPremium`. The logic around it is unchanged: not eligible and tier not `None` when Polaris is on.

The edge case is the products value from `queryActivePurchases()`, which now looks nullable. Rather than filtering nulls out of that flow, I default the discount to `0f`. Filtering would hold back the whole combine until purchases arrive, and that would delay or suppress banners that depend on the other three sources. The early `return@combine null` for ineligible subscriptions stays where it is. Whichever concrete class binds `GetSubscriptionDiscountBannerDataDefault` in DI also needs a look to supply the new repository type.

Tests should pin down a few things. A null products emission yields a zero subscription discount and still reaches the `when` branches. The Polaris path skips users who are not eligible to upgrade to premium, and it skips the `None` tier. Offers emitted through `observeState()` flow into the result. A non-`Float` discount converts correctly.